In TextEditDialog and the other bottom-sheet dialogs, the status-bar setup is gated on a bare literal API level of 21. Readers have to know that 21 means Lollipop. The check should name the release it targets, and every dialog should read the same way, so the guard stays clear and consistent.

Right now TextEditDialog tests Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The comment above that check talks about "API 21". I'm comparing against Build.VERSION_CODES.LOLLIPOP instead. That constant names the release, and lint and IDE tooling recognise it as a version guard. Because LOLLIPOP is 21, the comparison keeps its exact meaning and runtime behaviour doesn't change on any device.

The same literal check sits in the other dialogs that share this setup: MvEffectsDialog, NicknameDialog, VideoMusicDialog, VideoExportDialog, TransitionAnimDialog, AudioRecordingDialog, SubtitleDialog, SubtitleStyleDialog, StickerSelectDialog and the layer-settings dialogs. I'm updating all of them together so none is left using the number. Pulling the block up into BaseDialog might be cleaner, but that's a larger refactor that I'm not taking on here. No new test is needed. It's enough to confirm the build compiles and that the dialogs still draw behind a transparent status bar on API 21 and above.